The Vivo banner close runnable stores its listener in a field called this$1. It calls VivoBannerAdListener.access$7600, a name that says nothing about what happens. Someone reading it cannot tell that it ends the banner request without opening the listener. The field and the call should be named for what they do.

Today VivoBannerCloseRunnable keeps its VivoBannerAdListener in a field named this$1. Its run() calls the static accessor access$7600. That accessor forwards to the private method O00000Oo, which clears isLoaded, destroys the SDK banner ad, and takes the banner's frame out of the host container. None of those names gives a hint of this. The same accessor numbers also appear on the reward-video listener with other meanings there, so a reader could be misled. I am renaming the banner listener's accessors by purpose, for example endRequest and showBanner. This runnable therefore has to call VivoBannerAdListener.endRequest and keep its reference in a field called listener. I update the class comment too, because it still mentions this$1.

This is a rename only: the runnable is still created with the listener, and what run() does stays the same. I keep the static forwarder rather than calling the private method directly, since the runnable is a separate class and cannot reach it. I don't know of any reflection on field names, but that still needs a look. The sibling show runnable and the interstitial runnables get the same treatment. A test should confirm that running this runnable still destroys the banner ad and leaves isLoaded false.